The app's test classes tag their Javadoc with codes such as "J36", "J38 at a shared table:" or "J30/J31:". Examples are DineInTest's class comment and each test's comment. The codes refer to a numbering that is not defined anywhere a reader of the tests would look, so they mean nothing on their own and will drift as the tests change. Remove those codes from the class and test comments so that each comment simply says, in its own words, what the test checks. The wording should stay the same otherwise, so that no meaning is lost.

Right now every test in DineInTest carries a Javadoc that starts with a code. The class comment reads "Dining in and reservations (J36-J42)". The per-test comments start with "J36:", "J37:", "J38:" and so on, through "J42:" for myReservationsShowUpcomingAndPast. One comment reads "J38 at a shared table:", which folds the code into the sentence. The same pattern shows up in other test classes: ChatAndLinksTest uses J51 to J57, and OrderTest uses J26 to J35, including "J30/J31:" and a ranged "J26–J35:" with an en dash. These prefixes point at an outside numbering. Someone reading the test cannot tell what J39 is, and the description after the colon already explains the behaviour fully. The codes are noise that looks like cross-referencing.

The obvious alternative is to keep the codes and define them somewhere, for example in a comment in AppTest or a list in a shared place. That would leave the tests depending on a second document that has to stay in sync, and the method names already serve as stable identifiers. So I'm stripping the codes and keeping the sentence. I'm not rewriting the descriptions beyond what removing a prefix requires.

Removing the prefix means capitalising the first word, so "a typed table code first asks..." becomes "A typed table code first asks...". Most comments only need that. The "J38 at a shared table:" one needs a small rewording. Without the code, "at a shared table" is a prepositional phrase that must lead into the rest, so it becomes "At a shared table, a table-mate's order reaches...". The two J39 tests both lose their code. Nothing else in those comments groups them together, and that is fine, because their method names already say what each pays with. The class comment keeps its content and loses only the parenthesised range.

Other spots need the same treatment. In OrderTest, the multi-line Javadoc for the coupon, gift card and wallet test begins "J30:" on a continuation line. The slashed "J30/J31:" must lose both codes. In ChatAndLinksTest, the class comment lists non-contiguous codes ("J51, J52, J54-J57") and should just name the topics. Files I'm not touching here may carry more of these. I should search the test sources for a capital J followed by digits inside comments, so that none remain, without touching identifiers or string literals that happen to match.

This is comment-only work. No imports, method names, assertions or test data change. That matters because a careless edit could drift into code, for example by altering a string literal while fixing capitalisation. I'll keep each edit confined to the Javadoc text.

No new test applies, since behaviour does not change. The check is that the test suite still compiles and runs the same set of tests with the same outcomes, and that a search of the test tree finds no leftover J-number tags in comments. I'll reread each changed comment once to make sure it still reads as a complete sentence after losing its prefix.